When typing in the driver search box, every keystroke sends a list request right away. Replies can come back out of order, so an older query's results may overwrite the results for the current text. The list should always match what is currently typed.

Each text change trims the edit text, stores it in searchText and fires a list request with no delay. Today, when the REQUEST_DATA_KEY reply arrives, the handler dismisses the transparent dialog, shows content and, when iRet is "1", fills the list, whatever query the reply belongs to. With several requests in flight, a slow reply for "ab" can land after the reply for "abc" and replace the correct results. I could add a debounce or cancel earlier calls. But the reply already carries its request parameters, so the smaller fix is to compare the "name" param with the current searchText and drop any mismatch before touching the dialog or content. The newest reply still arrives and clears the loading state.

Edge cases: a whitespace-only query trims to an empty name, which should match an empty searchText. If requestParamsEntity is null, I keep today's behaviour and let the reply through. I also update the text-watcher comment. A test should send "a" then "ab", deliver the "ab" reply first and the "a" reply last, and check that the list still shows the "ab" results.